Image layers cannot be fully saved and restored. Their edit state keeps only the filtered preview, not the unfiltered source bitmap, so a restored layer cannot be re-filtered. It also drops the layer's opacity, which resets after undo or reload. The state should keep both the source and the opacity. Its bitmap accessors should also use the same names as the other layer states, so the editor can treat every layer the same way.

Right now ImageEditState stores only previewBitmap, exposed through setPreviewBitmap/getPreviewBitmap, along with rotation, flip, selection, visibility and the filter name. There is no field for the unfiltered bitmap, so a restored image layer has nothing to run a new filter on. There is also no opacity field. LayerState is moving to setColorBitmap/getColorBitmap for its filtered overlay, and ShapeAdjustFragment already calls setColorBitmap on the shape view. So I'll rename the preview accessors to setColorBitmap/getColorBitmap and add a comment saying this is the colour-filtered copy of the source. I'll keep the field name to limit churn.

I'll add a bitmap field with getBitmap/setBitmap and an int opacity with getOpacity/setOpacity. Opacity defaults to 0 until it is set, and that could make an older state look fully transparent, so the restore path probably needs to check for that. Every caller of the old preview accessors has to move to the new names. A test should check that bitmap, colour bitmap and opacity round-trip on their own, and that setting one never touches the others.